The composable content slots in the bounds outline screen are not wrapped the way the Compose runtime expects. The top app bar title, its leading slot and the bottom sheet content are each passed through a wrapper call that leaves out the "tracked" argument, and the title goes through a different, unclearly named helper from the other two. Every content lambda should be wrapped the standard tracked way, with its existing key, so the file builds against the runtime and these slots recompose and keep a stable identity like the rest of the app.

In the top app bar part of this file, the title content is built with ComposableLambdaKt.dispatchDisplayHint(composer, 1525140526, new BoundsContentTitle(...)). The leading slot uses ComposableLambdaKt.composableLambda(composer, 454597539, new BoundsContentSlot(...)). Further down, the bottom sheet content passed to ModalBottomSheet_androidKt.dispatchDisplayHint uses composableLambda(composer, 467720627, new OutlineContent(...)). None of these calls passes the boolean that marks the lambda as tracked, and it is unclear what the dispatchDisplayHint form on ComposableLambdaKt does, or whether it matches the runtime's signature at all.

The runtime entry point takes the composer, a key, a tracked flag and the lambda. Without that flag these calls probably don't resolve to the real function, or they resolve to something that does not register the lambda for recomposition tracking. I will call composableLambda(composer, key, true, lambda) for all three. This is the form every wrapped slot in the app should share, so I do not keep the one-off title helper or add my own wrapper around it. Passing true matches what the compiler emits for content lambdas that read state. The title depends on title and tag, and the sheet content captures dirty along with the leading and trailing content, so they must be tracked.

The keys must stay exactly as they are, 1525140526, 454597539 and 467720627. A new key would change the group identity and throw away remembered state under these slots. The call-site flags also stay the same: 3078 and 70 for the app bar, and for the sheet the shifted dirty bits plus 384 and 3034. The comment above the sheet call about moving the onClick, shape and bounds bits still holds, because only the wrapper inside the content argument changes. The same missing-flag pattern shows up in other screens, including the background content, banner link, about view and connect devices files. Each of those call sites needs the same fix, or the project will still be inconsistent.

A test should check that the screen builds and renders the title, leading content and sheet content. It should also check that changing the title or tag recomposes the title slot, and that the sheet content updates when its leading or trailing content changes. I would also look at whether the slots keep their remembered state across recompositions, since that depends on the unchanged keys.